The screen lambda's remembered coroutine scope is built from a context named as an IO dispatcher, which reads as deliberately moving the screen's work off the composition's thread. The scope should use the standard empty coroutine context so its intent is plain and consistent with other scopes.

Today, in the `caseId` branch that remembers a scope, `ScreenLambda5` calls `StateUtils.rememberCoroutineScope(IoDispatcher2.INSTANCE, composerImpl22)` once per composition slot and keeps it. The name `IoDispatcher2` is unclear. `ContextScope` probably uses the same object as its fallback when no interceptor is present, which suggests it means "no extra context" rather than a real IO pool. If it ever did dispatch to IO, work launched here could touch composition state off the thread that owns it.

I am switching to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, not a named dispatcher, so the scope probably inherits whatever the composition supplies. The same replacement belongs in every other `rememberScope`, `createScope` and `withContext` call site. The parallel `CoroutineState2.COROUTINE_SUSPENDED` references become `CoroutineSingletons`. Comments that still say "IO dispatcher" need a look. A test should pin down that the scope is created once per slot and that launched work runs in the composition's context.